Reusing one ClassCompiler instance for several files leaks state from the previous file. After a library-mode file, a non-library file still reports the old library text from getStrLibFile, and the previous file's class and method stay current until a new declaration appears. Stray code before the class or interface line, or a bare "static", crashes the compiler instead of producing a proper compile error with a line number. Each file should start clean, and these malformed inputs should give clear "Sintax error in class definition" and "Reserved word:static" errors.

At present initCompileClass resets status, lineNumber, fileName, packageName and flagLib, but it leaves actualClass and actualMethod alone. It also replaces strLibFile only when flagLib is true. The existing comments admit that a later non-library call keeps the old buffer, so getStrLibFile returns the previous file's text. I'll null actualClass and actualMethod, and set strLibFile to null in the non-library branch. That way getStrLibFile returns null unless the last init was in library mode. I'm resetting these in init rather than at the end of compiling, because init is the one place every file goes through.

With actualClass now null at the start, a file whose first meaningful line is code, say "x = 1" or "override meth ...", reaches the branch that calls actualClass.isInterface() and dereferences null. I could add a null check at each use of actualClass. It is simpler to reject up front: while status is STATUS_UNKNOW, only "class", "interface", "using" or an empty first token may appear. Anything else throws CompileError with "Sintax error in class definition ". The blank-line case has to pass, because analizeLine yields a single empty part for blank or comment-only lines.

Separately, a line that is just "static" indexes parts[1] and goes out of bounds. I'll throw "Reserved word:static" when parts.length is 1, matching the message style of the other reserved-word errors. That check comes after the interface check, so "static" in an interface still reports the forbidden-word error. A file with no class line at all now leaves getClassInfo null. The driver in Compiler should probably check for that and raise the same syntax error, not pass null to setStrLibFile.

Tests should cover several cases. A blank line followed by "x = 1" should fail at line 2. A lone "override meth void f()" should fail at line 1. "class Foo" followed by "static" should give "Reserved word:static" at line 2. After a library compile, calling initCompileClass with flagLib false should make getStrLibFile return null, and a stray line must then give the class-definition error naming the new file.